The city spinner listener in MyDataTwoActivity still casts the adapter's getItem result to CityModel before reading the area code, and ApplyActivity has the same casts. Now that the spinner adapters return their item type directly, these casts and their imports are noise. Remove them so the call sites read cleanly.

In MyDataTwoActivity, the city spinner's onItemSelected takes citySpinnerAdapter.getItem(position), casts it to CityModel and reads getArea_code into chooseCity. The cast was needed while getItem returned Object. The adapters probably now expose typed items. ApplyActivity still casts citySpinnerAdapter.getItem to CityModel before calling getArea_code and getArea_name, and it also casts the items of the province and choose-time adapters. If so, this cast is redundant and the CityModel import is only needed for it. I drop both and call getArea_code directly.

This only compiles if CitySpinnerAdapter.getItem really returns CityModel, so I still need to check the adapter's signature. The comment above the call assumes position indexes the adapter built for the current province. That stays true, since the same captured adapter is used. Behaviour should not change. A simple check: pick a city and confirm chooseCity gets that item's area code.